The Robolectric test classes for the app each repeat the same groundwork. Each clears ACE's static state and makes /sdcard, launches the main menu from the launcher intent, and fetches the ACE shared preferences. Most of them reach into MainMenuActivityTest for its static helpers to do this, and some keep their own copies of the level-storing loop. Every test class should start from one shared, identical clean state and use the same launch and level-storing helpers. Then a new piece of static state only needs to be reset once, and tests stop depending on an unrelated test class.

Today AceSwitchTest has its own @Before setUp. It calls MainMenuActivityTest.resetAce(), takes the Application from RuntimeEnvironment, and opens the ACE.PREFERENCE_ACE preferences into a field. Every test that needs the main menu calls MainMenuActivityTest.launch(). The class also has a package-private storeLevels that writes twelve ints under the keys "0" to "11". GraphViewActivityTest and HearingTestActivityTest follow the same pattern: they call resetAce and launch on MainMenuActivityTest and fetch sp themselves. GraphViewActivityTest also inlines the same editor loop twice. So MainMenuActivityTest has become a helper library that other tests lean on, and the same setup lines are copied across classes.

The root issue is that Robolectric keeps ACE's static fields alive between tests. Those fields are isTestInProgress, audioMode, defaultMode, the two switch views, the live flag and currentSensorCounter. Every class must reset them before each test. A static reset method invoked from each class's own @Before works, but it relies on each author remembering to call it. It also ties the classes to MainMenuActivityTest.

I'll introduce an abstract base class, AppUnderTest. Its @Before resetApp does everything resetAce did: mkdirs /sdcard, deletes ACEHearing.dat, and resets each static. It then fills the app and sp fields. The base class also holds launch() and storeLevels(). Extending the base class means JUnit runs the reset before every test automatically. A subclass's own @Before, such as the setUp in GraphViewActivityTest and HearingTestActivityTest that launches the menu, runs after the superclass's. So the launch always sees the cleared state. I considered a JUnit rule, but inheritance lets the tests keep calling launch() and using app and sp unqualified, which keeps the call sites shortest.

In AceSwitchTest this means dropping the app and sp fields, the setUp and the local storeLevels, since the base provides them with the same names. Every MainMenuActivityTest.launch() becomes launch(). The assertNull, Application, SharedPreferences, Before and RuntimeEnvironment imports are no longer needed and go. Context stays because the tests still fetch system services. MainMenuActivityTest itself loses resetAce, launch and its setUp and extends the base. Its local SharedPreferences lookup in the first-run test can use the inherited sp, which reads the same preferences file. GraphViewActivityTest's two inline loops become storeLevels calls. HearingTestActivityTest also gains a small assertResults helper for stored levels and the result words. Other test classes that call the old static helpers probably need the same treatment, and I should search for any remaining references to MainMenuActivityTest.resetAce or launch.

One edge case is ordering. Some tests register sensors on the SensorManager before calling launch(). That still works because launch stays an explicit call, not part of the base @Before. Another is that launch() asserts the launcher intent targets MainMenuActivity. That check moves unchanged, so each test still checks the manifest's launcher entry. storeLevels keeps its exact key scheme, so the graph and switch tests read the same values as before.

No behaviour of the app changes, so there is nothing new for a test to pin down. What matters is that the existing suites still pass unchanged in meaning. Each class must still start without the ACE file and with ACE's statics at their defaults, including when classes run in a different order. Running the whole suite, not just single classes, is the real check that no static state leaks across.